The binding superclasses are renaming their root-view fields: the scale score root becomes rlScaleRoot, and the refresh-layout roots become refreshLayout. ScaleScoreBinding still refers to scaleScoreLayout, so it no longer lines up with its parent and has to follow the new name for the project to build consistently.

ScaleScoreBinding does not keep its own reference to the root RelativeLayout. Its constructor passes bindings[0] up to ScaleScoreBinding2, which stores it in a field. The constructor then clears that root's tag through the inherited field before it calls setRootTag and invalidateAll. The static-block comment about slot 0 and the constructor comment both name this inherited field. With the parent field renamed to rlScaleRoot, the setTag(null) call has to use the new name or it will not compile. The two comments should match it as well, so they do not point readers to a field that no longer exists.

I am not adding a local alias field. The comments say the root is reached only through the parent, so I will keep it that way. The same rename applies in FragmentLiveFootballBindingImpl and RankListBinding, which move to refreshLayout. Any other code that reads scaleScoreLayout probably needs a look too. A test should check that the root's tag is null after binding and that the view-id slots 1 to 3 are unchanged.